The preferences screen crashes on devices where the calendar query returns no cursor, for example when there is no calendar provider. It also crashes when calendars exist but none of them is writable, because the default-calendar list is then empty. The settings screen should open normally in both cases, just without a default calendar to pick.

In getAllCalendars the code calls managedCursor.moveToFirst() right after cr.query. Later it calls managedCursor.close() unconditionally. A null cursor from the provider throws at the first call. I guard both places with a null check. A null cursor then means the loop is skipped and the entry lists stay empty. I keep the close inside its own guard rather than restructuring into try/finally, so the existing flow stays intact. The same null pattern appears in the ustawienia list and in dragDropEvents' colour lookup, and those get the same guard.

The second crash is in the setup code that calls getAllCalendars. It checks only sumCalendars>0 before indexing defaultCalendar.getEntryValues()[0]. If calendars exist but none is writable, entryValuesCSWritable is empty and [0] throws. I add entryValuesCSWritable.length>0 to the condition and update the comment to match. With no writable calendar the preference simply gets no default value.

Tests should cover three cases. A null cursor must not crash. Only read-only calendars must not crash. At least one writable calendar must still get index 0 as its default.